The discovery filter tests cover the religion filter, but nothing checks the age and height range sliders or the location filter. Please add tests that move a range slider the way a finger would and check three things: the row label matches what the dialog shows, the server receives the same bounds, and the reloaded cards stay inside them. For location, check which scopes and places the dialog offers, how the row label follows each choice, and what search type and radius are sent. These filters decide which profiles people see, so a regression here should fail a test.

The filter test class already has helpers for opening the filters, opening a row, reading the row labels, closing the dialog and collecting the sent request, and reading the cards. The existing religion test uses them. For the ranges I need a way to move a slider's thumb. The only drag on `Phone` starts at the middle of the view and dispatches straight to that view in its own coordinates. For a two-thumb slider the middle lands on neither thumb. Sending events to the view directly also skips the path a real touch takes through the dialog window.

I'll give `Phone.drag` an overload that takes a start point inside the view. It converts that point to window coordinates with `getLocationInWindow` and sends the events to `getRootView()`, so the whole dialog hierarchy handles them. The existing middle-of-view drag becomes a call to the overload, which keeps its current callers working. Still touching the view directly would have been simpler, but it would only test the slider's own touch handling and not the real event route through the window.

The start point has to be the right thumb. It is drawn at the end of the track. The inset is 24dp plus 2dp on each side, and the thumb is 27dp minus 2dp wide. So I start at width minus the margin minus half a thumb, vertically centred, and move left by a share of the track width (width minus twice the margin). I compute these with `DialogUtils.dpToPx` so the numbers follow the screen density. I drag only the right thumb, so only the maximum changes, and the card check tests each card against that maximum.

I won't hard-code the resulting numbers, because they depend on the slider's step and rounding. Instead I read the dialog's min and max labels before going back. Then I assert that the filter row reads "Age: " or "Height: " followed by those labels. I also assert that the sent prefMinAge/prefMaxAge, or prefMinHeight/prefMaxHeight passed through `ValueFormatter.formatHeight`, rebuild the same string. After closing, I wait until a new /get_potential_matches request differs from the one captured before closing and cards are present. Then every card's age or height must be at most the sent maximum. Waiting on the request identity avoids checking the old cards.

For location, row 6 opens a dialog fragment tagged "settingsDialog". I'll pin down the scope list text ("500 miles", "National", "Any"), with "Any" checked by default at position 2, and the saved place list containing "New York, NY". Tapping "National" should change the row to "Location: US", and "500 miles" to "Location: 500 mi, New York". After going back and closing, the request should carry searchType "radius" and searchRadius 500. Reading text out of two different containers needs a small helper that collects a text view's text from each child by id.

Alongside these tests, a separate test class covers the main screen's location tracking and the no-location screen. The `MainFragment` guard has to reopen home when the current fragment is no longer added, because a fragment added again after the no-location screen has lost its tabs. Those tests rely on that, and this class shouldn't be affected, but I'll run it together with the others.